In the goods description screen, the cart fragment appears in the container without its slide-in/slide-out-from-bottom animation. In one of the two places that open it, pressing back also fails to dismiss the fragment. Both paths should animate and close with back.

There are two methods in BaseGoodsDescActivity that create the cart fragment, set the activity as its banner refresh listener, and put it into fl_container. Both call transaction.replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so replace runs with no animation and the slide_in_bottom and slide_out_bottom resources never play. The second method also never calls addToBackStack. That leaves the replaced fragment off the back stack, so back probably leaves the activity instead of closing the cart.

The fix is to move setCustomAnimations ahead of replace in both methods and add addToBackStack(null) to the second one, matching the first. Both still commit with commitAllowingStateLoss. A test should check that each entry point adds one back stack entry and that popping it brings back the previous container content.